Activity launches go through ActivityNav under several different method names: open, openActivity, start and jump. Readers can't tell whether these behave differently, and new code keeps picking at random. We want one consistently named way to start an activity, with or without a bundle, used everywhere.

In MinePageFragment the about and setting entries launch AboutActivity and SettingActivity through ActivityNav.openActivity. Other screens reach the same kind of launch through ActivityNav.open, ActivityNav.start or ActivityNav.jump, with a context, a class and sometimes a Bundle. The entry points are scattered, and it is unclear whether any of them differs in flags or result handling. I still need to check each variant's body to confirm they all do a plain start with an optional bundle before folding them together.

I'll settle on one name, startActivity, and move every call site to it, not keep aliases around. Aliases would let the drift come back. Callers such as MinePageFragment, AboutActivity, NXLQCGActivity and the bill and affair listeners change only the method name and keep their arguments. The surrounding click tracking through MATool and the finish() calls stay as they are. The ToastUtil and Logger callers are moving onto single names in the same way. A test should pin down that startActivity with and without a bundle starts the given class with the extras intact.